The recipe list's score bar is tinted with the raw hex literal 0xFFFF0000. That number is hard to read at a glance, and it needs a comment to say what it means. Replace it with the framework's named colour so the intent is obvious from the code alone. The bar must look exactly as it does now.

In the view-holder setup of RecipeListAdapter, each new row fetches the progressBar and calls setColorFilter on its progress drawable. It passes 0xFFFF0000 with PorterDuff.Mode.SRC_IN, and a comment is there only to explain that the value is opaque red. The cause is just a magic number. Android's Color class already exposes RED, and that constant is the same opaque-red ARGB value, so using it changes nothing visually. A colour resource would also work, but it would add indirection and a lookup for a fixed red. The framework constant is the lighter fix, and it matches the cleanup going on in neighbouring adapters.

I need to import android.graphics.Color. I'll keep the comment but trim it, since the name now carries the meaning. The blend mode and the point where the tint is applied inside the convertView-null branch stay the same. A check should confirm that the progress drawable still renders red with SRC_IN.